When a member takes a photo from the member home screen and the system destroys the activity while the camera app is open, the photo's save path is lost when the activity comes back. The picture then cannot be found or used afterward. The path should survive activity recreation so the captured photo still gets handled.

MemberHomeActivity keeps cameraSavePath in a plain field. It is probably set just before launching the camera intent and read back when the result arrives. If the process or activity is killed while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with a fresh instance, the field is null, and the result handler cannot locate the file. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it in onCreate rather than onRestoreInstanceState so the value is there before any other setup. It is also in place before onActivityResult, which runs after onRestoreInstanceState. A null path simply stores and restores as null. A test should rotate the device, or enable "don't keep activities", during capture and confirm the photo is still processed.